The series settings panel that sits under every chart type no longer fits the rest of the charts code. The data-frame column type is now generic, and the column combo box is moving to a Kotlin-style modifier property in place of getter and setter calls. The panel needs to build and read naturally against both. Behaviour must not change. That covers how choosing a grouping or an aggregation fills in or clears the other fields, the "column not found" validation, and how a disabled or empty field is left out of the saved settings.

The panel hangs an action listener on each column combo box. When a categories field is set to Group or GroupAndSort, it fills the unset other fields with defaults. With two others that is Max then Min, the bubble case. With four it is Mean, Mean, Max, Min. Any other count gives Mean to every unset field. Removing grouping clears every aggregation back to an empty selection. On a non-categories field, choosing None clears all groupings, and choosing an aggregation sets every unset field to Group. Every one of these branches reads the modifier through getModifier calls, and the two- and four-field branches write it through setModifier calls.

The column model is now generic. Elsewhere the settings code already writes Column<out Number>, ArrayColumn<Number>, and isNumerical and isArray as properties. So the validator's local declared as a plain Column no longer fits. I will declare it as Column<*>. The validator only compares the name and reports "Column … not found in data frame.", so it does not need a concrete element type, and the star projection says exactly that. I will not narrow it to a numeric column here. Some series accept category columns, and this check only asks whether the column exists.

I am also making the combo box expose its modifier as a property. Reading becomes comboBox.modifier and writing becomes an assignment. That is the idiomatic Kotlin form, and it matches the move from isNumerical() to isNumerical elsewhere. Some branches write through the setter and others through model.selectedItem with a string. I am leaving that split alone. Whether the two write paths do the same thing is for the combo box to answer and needs its own look, and this change should stay a mechanical rename with no shift in behaviour.

The companion helper textOrNull(textField) becomes an extension, ColumnComboBox.textOrNull(). Call sites then read as field.textOrNull(), which is cleaner inside subclasses building settings. The logic stays identical. A disabled combo, or one with no column, yields null. Otherwise it yields ColumnSettings(column!!, modifier). The `!!` remains because column is a property read twice and smart casts do not apply to it. Every subclass that calls the old form has to be updated. That probably covers each concrete series panel, including the heatmap one now registered in the series factory, and they need a pass.

Related renames nearby, such as the line and bar settings now using x and y, and categories and bars, belong to their own files. I only need to make sure the panels that build those settings use the new parameter names. The rule that a disabled field drops out must survive, because the saved JSON relies on missing columns being absent.

A test should pin down the fill-in rules, since that is where a careless rename could slip. Set Group on a categories combo with two others and check for Max and Min. With four others, check for Mean, Mean, Max, Min. Then with three others, check that all get Mean. Already-set fields must be left untouched. Switching categories back to None must clear the others. On the value side, picking an aggregation must set the others to Group, and picking None must reset them. Finally, textOrNull must return null for a disabled combo and for one with no column, and must carry the modifier through otherwise. The new chart painting tests cover the settings-to-chart path and complement these panel checks.